The Moon Codex's key handler compares the pressed key against bare integers (263, 65, 266 and so on). Anyone reading or editing it has to look up each number to learn which key turns the page, scrolls, or jumps to the first or last page. This makes the bindings easy to get wrong when they change. The key handling should say which keys it means, in a form a reader can check at a glance. Every binding must behave exactly as it does today.

Today the keyPressed override checks keyCode against raw numbers. It turns back on 263, 65 or 266, and forward on 262, 68 or 267. It scrolls up by 12 on 265 or 87 and down by 12 on 264 or 83. It goes to the first page on 268 and to the last page on 269. Anything else falls through to the inventory-key check, which closes the screen. The comment above explains the intent, that page-turn keys work on scrollable pages and scroll keys never turn the page, but the numbers themselves explain nothing.

These are GLFW key codes. Left, A and Page Up turn back; Right, D and Page Down turn forward; Up/W and Down/S scroll; Home and End jump. LWJGL's GLFW class already names all of these, so I import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_LEFT, GLFW_KEY_A, GLFW_KEY_PAGE_UP and the rest. I could declare private constants in this class instead, but that only copies names that already exist and adds one more place for a wrong value. I keep the order of the checks and each branch body as they are, so the mapping does not move.

Nothing else in this method needs to change. The thing to get right is that every constant has the same value as the number it replaces, especially the easily swapped pairs: 266/267 for Page Up and Page Down, and 268/269 for Home and End. A test, or a quick manual pass, should press each listed key and check the page index and scroll offset. It should also confirm that Up and Down at the scroll limits do not turn the page, and that the inventory key still closes the screen.